The public method on MyPhotosUniqueKeyMapper that fetches a user's photo unique key is spelled getMyPhotosuniqueKey, with a lowercase "u". That clashes with the class name, the listener, the response type and the service call, all of which spell it "UniqueKey". Callers have to remember the odd casing. The method should be getMyPhotosUniqueKey, and it should behave exactly as it does now.

Today getMyPhotosuniqueKey stores the listener and checks connectivity. When there is a connection it shows the progress dialog and enqueues photoServices.getMyPhotosUniqueKey(userId) with a private callback field named getMyPhotosUniquekeyCallBack. When there is none it only shows the fieldtip_no_network alert and never calls the listener. Both names use inconsistent casing. This is purely a rename, so I keep the body and the documented no-network behaviour the same. I also fix the callback field's casing while I'm here, since it is private and only touched in this class. Renaming instead of adding a correctly spelled alias keeps the API to a single name. It also avoids a deprecated twin that nobody would clean up.

Because the method is public, every caller has to move in the same step or the build breaks. The callers I know of are the flag-photo path in MainActivity, BackendJobsTest and the two calls in SyncMappersTest. I should still search the project for any other reference to the old spelling. No new test is needed. The existing SyncMappersTest cases already cover the 500-response path, which yields an empty key, and the offline path, which shows the alert and leaves the key null. They should pass unchanged under the new name.